The talking (circle) list screen has two problems. If the user leaves the fragment while a request is still in flight, the late response calls getActivity(), which is null once the fragment is detached, and the app crashes. This applies to loading the circle list, posting a comment and liking a post. Also, every time the list reloads, one more divider decoration is stacked on the RecyclerView, so the dividers get thicker with each refresh. Late responses should be dropped quietly, and the list should always show exactly one divider however often it reloads.

Right now the three network callbacks in this fragment, for the circle list, the comment post and the "up" (like) post, all call getActivity().runOnUiThread(...) with no check. A comment in the list callback already says that getActivity() returns null after detach, so a slow response would throw. Inside the list success path, every reload also calls finance_recycview.addItemDecoration(new ItemDecorations(getActivity())). addItemDecoration appends to the RecyclerView's list of decorations, so each reload adds one more divider drawn on top of the ones already there.

For the crash, I return early at the top of each onSuccess when getActivity() is null. I want the guard before anything else in the callback, including the Log.e line in the list callback, so nothing touches the activity. Checking isAdded() would also work, but the null check names exactly what fails and matches the existing comment. There is still a small window where the fragment detaches after the check and before the Runnable runs. The Runnable also uses getActivity() for the LinearLayoutManager, so this check narrows the gap rather than closing it completely. For the stacking, I create one ItemDecorations in initView, where the activity is known, and keep it in a field. On reload I call removeItemDecoration and then addItemDecoration with that same instance. Removing an instance that is not attached does nothing, so the first load works too. Another option is to add the decoration once in initView, but finance_recycview is bound through @Bind, and I'd need to check that binding has happened before initView runs. Remove-then-add in the place that already sets up the adapter avoids that ordering question.

A test should check two things. A callback that arrives after the fragment is detached must not throw. After several reloads, the RecyclerView's itemDecorationCount must still be 1.